When a Comparative node's expression fails to evaluate, the error is only printed to the log, and NPT generation carries on as if nothing happened. The table it builds gives no mass to any state. The failure should stop NPT generation with an error so users see it.

Right now calculateProbability starts dValue at NaN and tries to evaluate the expression. If that throws, the catch block prints the stack trace to Logger.err() and carries on. NaN never equals a state value, so the column ends up with no probability mass anywhere, and the caller gets no signal that anything went wrong. The comment says as much, covering both the throw case and the non-Number/non-String case. The fix is to rethrow from the catch as an NPTGeneratorException wrapping the cause. The method already declares that exception, so callers probably handle it already.

I keep the stack-trace logging. I also narrow the comment, because after this only a non-Number, non-String result leaves dValue at NaN, and that case still yields an empty column. The sibling Comparative class needs the same treatment in its catch. A test should give an expression that throws and assert that NPTGeneratorException comes out with the original exception as its cause, rather than the method returning with no state getting mass.